Several branches of the action dispatcher in DuoActionRunnable start with a local int that is assigned DirectDuoActivity.NO_VALUE and then never read. The same unused local shows up in FilterPredicate and RadioCheckListener. These dead assignments make readers wonder whether NO_VALUE matters to the branch, trigger unused-variable warnings, and add noise to code that is otherwise short. The wanted outcome is the same dispatch behaviour for every action code, including the default guidance intent, with no unused locals left in these branches.

In DuoActionRunnable.run, the switch on action handles codes 0 to 10 plus a default. Many of these branches begin by copying activity into a local and then declaring an int, named i, i2 and so on, set from DirectDuoActivity.NO_VALUE. None of them reads that int afterwards. Branch 0 starts DirectDistanceActivity, 1 reads KeyUtils.getGearheadState, 2 starts DirectAccountActivity, 4 calls advanceStep, 6 runs the Bluetooth permission check, 8 calls openPreview, 9 and 10 start DirectFeaturesActivity with the "speed" and "cavi" extras, and the default starts the intent from SetupHelper.createGuidanceIntent. In each of these branches the int is dead.

The fix is to delete those declarations and touch nothing else. I could also fold the Context and duoActivity aliases into direct uses of activity. That is a larger cosmetic pass, though, and it raises the chance of an accidental change in the gearhead and Bluetooth branches. So I keep the aliases. The one thing to confirm is that reading NO_VALUE has no side effect. If it is a compile-time constant the read is inlined anyway. If it is a plain static field, the read could trigger class initialization of DirectDuoActivity. In every one of these branches the activity is already an instance of that class, so initialization has already happened and dropping the read changes nothing. I still want to look at how NO_VALUE is declared.

The same dead local appears in FilterPredicate's case 1 and in RadioCheckListener's case 0, so I clean those up in the same pass. I also want to check the remaining files for other uses of NO_VALUE. If nothing reads it any more, whether to keep the field is a separate decision. No behaviour changes here, so existing tests of the dispatcher should pass untouched. A useful check is that each action code still launches the same target or makes the same call, and that the default branch still uses the guidance intent.